The code checks strings for real content in two ways: the older strings.StringUtils helper with hasText, and a text-based StringUtils. Every caller should use the one shared non-blank check, with no change in behaviour. Mixed helpers make the code harder to read and keep consistent.

In EditorialStackMapper, the stacked images are read from the record from the top of the pile down. The top, middle and bottom image properties are each added to stackedImages only when StringUtils.hasText passes. Many other classes use the same guard, including DownloadScreenConfig, CoachingConfig, UserProfile, CircleMapper and the coaching activity. Some of them import strings.StringUtils, while others already point at text.StringUtils. I want every call to use isNotBlank on the text helper. I am not keeping hasText as an alias, because two names for one check is the inconsistency I am removing.

The risk is in the meaning of the check. I believe isNotBlank rejects null, empty and whitespace-only values the way hasText did, but I still need to check both implementations before relying on it. Each file's import also needs a look, since the text helper has to be the one in scope. A test for this mapper should feed a blank top, a whitespace-only middle and a filled bottom. It should then confirm that only the bottom image comes back, and that the top-to-bottom order holds when all three are set.